The methods on the Paintable list-row contract have names that hide what they do. getHeight2 returns the row height. getKind returns an id: the owner for Item, the icon for ImageTextItem. reset handles a key press on the row. setIndex advances the marquee scroll. drawFocused paints a background hook. attach copies state from another row. The ImageManager size helpers have the same problem. Anyone reading a row implementation, or a lookup such as the status-table scan in Item, has to trace each call to learn its meaning.

I want these names to say what the methods do, on every implementer and every caller. Behaviour must not change.

Item implements both Element and Paintable, like ChatMessage. MenuEntry and ImageTextItem implement Paintable. Each class has the same set of oddly named methods. getHeight2 computes the row height, which is raised to ScreenLayout.touchRowHeight when GameCanvas.pointerActive is set. getKind returns an identifier, not a category: Item returns owner, ImageTextItem returns its icon, ChatMessage returns kind. reset reacts to KeyFlags.rightSoftKey or fire. setIndex(width) recomputes nScrollOffset for a long name. drawFocused is empty in Item and draws a background in ChatMessage. attach(Paintable) copies owner and other fields from another Item. In ImageManager, getHeight3 and getWidth2 return an image's dimensions.

These names cause real confusion. Item.draw looks up the user's status by scanning list 17 and comparing getItem(i).getKind() to statusId. That reads like a type check, but it is an id match. The comment about the scrolling name copy points the reader at setIndex, which looks like selection logic. I will use getHeight, getId, activate, scrollStep, drawBackground and updateFrom, plus getImageHeight and getImageWidth on ImageManager. Each name states what the existing body already does. I will not touch the bodies.

A narrower fix would be to add well-named wrappers beside the old methods, or to rename only inside Item. Both leave two vocabularies in the code, and the interface would still require the old names from every implementer. The methods belong to the Paintable contract. Paintable is probably also what the list container and navigator call for height, activation and scrolling. A consistent rename therefore has to cover the interface, every implementer and every call site together, or the project will not compile.

That includes Item, MenuEntry, ChatMessage and ImageTextItem, the Paintable interface itself, and probably Element if it declares any of these methods. The list and navigator code that call getHeight2, reset, setIndex, drawFocused and attach also need checking. Every ImageManager.getHeight3 and getWidth2 caller must follow as well. Item.getHeight has to stay final. I need to confirm that no implementer or superclass already has a getHeight or getId with a different meaning, because that would turn the rename into an accidental override or a clash. Inside Item the comment "see setIndex" should become "see scrollStep" so it stays accurate. One more trap is that Item calls ImageManager.getImageHeight(26) to get the status icon's width. The rename keeps that call exactly as it is, with no fix slipped in.

Some edge cases need care. Message items in list 17 answer getId() through whatever Message implements, so Message must be renamed too or the status lookup breaks. ChatMessage uses getId() against currentRoom.owner when it builds its menu, and that comparison has to keep pointing at the same field. Reflection or string-based dispatch is unlikely on this platform, but I will grep for the old names so nothing is left behind.

Tests should show that nothing changed. The row height for an Item should still equal touchRowHeight when the pointer is active and the natural height is smaller. The status lookup should still find the Message whose id equals statusId. Pressing fire or the right soft key on a row should trigger the same action as before. A long focused name should still scroll and draw its trailing copy.